The circuit wallpaper's renderer switches the LED and line states with bare numbers like 1 and 2, while the cooler already uses named states. Anyone reading the SYSTEMON and SYSTEMOFF branches has to guess what those numbers mean. The states should read by name everywhere, so the code is clear and a wrong value is easier to spot.

In the renderer's status switch, the SYSTEMON branch sets CoolerManager.status to CoolerManager.ON but then sets LedManager.status to a literal 1. The SYSTEMOFF branch uses CoolerManager.OFF but writes lineManager.status = 2 and LedManager.status = 2. The literals probably stand for on and off, which matches how the cooler is handled one line above. I'll switch to LedManager.LedON and LedManager.LedOFF for the LEDs and LineManager.OFF for the line. That follows the pattern the cooler code already uses. Introducing a new enum would be cleaner, but it would touch every reader of these fields, so I'm not doing that.

The same literals appear elsewhere, so they need the same treatment. The other renderer's SYSTEMON and SYSTEMOFF branches use them. The CircuitView touch handlers write lineManager.status = 1 and 2 and CircuitRenderer.status = 1, and there is setRenderMode(1). Those spots need imports for LineManager and GLSurfaceView. I still need to check that each constant actually holds 1 or 2, so behaviour doesn't shift. A test should confirm that after a toggle the LED and line status fields equal the named on and off values.